The holder objects collected in ConfigBundle expose their capture configs through positional accessors: first, second, third and fourth. Nobody reading the bundle can tell which config belongs to which use case without digging into the holder. The accessors should instead be named after the role each config serves: preview, image capture, image analysis and video. The bundle's aggregation should then read from those. This makes the code self-explanatory and lowers the risk of someone wiring the wrong config to the wrong use case.

Today the bundle's getters walk `elements`, call `getFirst`, `getSecond`, `getThird` or `getFourth` on each `CameraConfigHolder`, skip nulls, and gather the non-null `CaptureConfig`s into a new list. The positional names carry no meaning. So I am renaming the holder's accessors to say what they hold. The first slot is the preview config, the second the image-capture config, the third the image-analysis config and the fourth the video config. I need to confirm that mapping against how the holder is built before committing to it.

In this class I only swap the holder calls. The loops, the null filtering and the list building stay as they are. I am leaving the bundle's own `getSeconds`, `getThirds` and `getFourths`, and the getter that builds `firsts`, unrenamed for now. Their callers elsewhere would all need touching, and this step is meant to stay narrow. The holder is the real source of confusion. I could keep the old positional accessors as deprecated aliases. But the holder is probably internal, and aliases would just leave two names for the same thing, so I would rather rename outright and update every caller.

The other change is `CameraConfigHolder` itself, where the four accessors get their new names. I also have to search the project for any remaining `getFirst`-style calls on holders, since the compiler will flag them. A test should build holders with distinct configs in each slot, with some slots left null. It should then check that each bundle getter returns only the matching non-null configs, in element order, so the positional-to-role mapping is locked down.